The way screens check connectivity and drive background requests is inconsistent. The network receiver updates one static flag, but the drive-record and offline-map screens test a different one, so they may act on stale state. The time-set screen's names for clock setup and teardown, and for its request helper, differ from the rest of the app. We want one shared connectivity flag and one consistent naming across all activities.

Right now TimeSetActivity only saves a no-disturb period when `networkConnected` is true. It does the save by calling `serviceManager.setTimeSetRequest(...)` and then `sendRequest()`. It also calls `clockView.reset()` in `initViews` and in both start/end listeners, and `clockView.recycle()` in `onDestroy`. `NetworkChangeReceiver` writes `BaseLexingActivity.networkConnected`. DriveRecordActivity and OfflineMapActivity read `BaseLexingActivity.flagAd` instead. From the receiver code I looked at, `flagAd` is probably never updated on connectivity change, so those screens can gate on a value that never moves. I'd rather merge both into one static flag than keep two booleans in sync by hand. Merging gives every reader the receiver's updates.

So I'm renaming everything together across the project. The flag becomes `primaryFlag`. The request helper becomes `requestThread`, with `initPeriod` and `wakeUp`, and `initServiceManager` becomes `initRequestThread`. The clock calls become `initClock` and `release`. Every caller has to move at the same time, or the build breaks. That covers SwitchDetectionActivity's several checks, the two TimeSet listeners, BaseLexingActivity, ClockView and the request class itself. The argument lists to `initPeriod` stay the same, so behaviour on save should not change. A test should pin down two things. First, toggling connectivity through the receiver flips the one flag that the TimeSet, DriveRecord and OfflineMap screens all read. Second, saving a period with no network sends no request.